The texture tests cover only the happy path. Nothing checks what happens when a horoscope texture gets a size it cannot be laid out at. Such a failure should be reported through the wallpaper's logger, and the texture should not claim it is ready to draw. Nothing pins down which icon an unknown sign index gets either. Both behaviours should be locked in so a regression is caught.

The existing tests in TexturesTest render textures such as HoroscopeTexture at a real size, like 1080 by 1920, and check view visibility in the inflated layout. Nothing exercises a degenerate size. My understanding is that a LayoutTexture built at 0 by 0 fails during update, probably with an IllegalStateException. That failure should go through LiveWallpaperLogger and not crash the wallpaper, and isReadyToDisplay should stay false so the renderer never draws an empty or half-built bitmap. I want a test for exactly that contract instead of trusting the catch block by reading it.

The test installs a capturing function through LiveWallpaperLogger.setLogFunction and builds HoroscopeTexture(0, 0, false). It calls update(context) and then asserts two things. The texture is not ready, and exactly one exception was logged, an IllegalStateException. Using single() also catches duplicate logging. The log function is global state, so I should check whether it needs resetting so it does not leak into other tests. In the same test I pin HoroscopeIcons.getIconResource(12), an index past the known signs. It should fall back to the first icon, the white Aquarius drawable, rather than throw. That adds imports for LiveWallpaperLogger and HoroscopeIcons. I also need to confirm that assertFalse and assertTrue are imported in this file.